Renaming an album has several problems. The screen closes as soon as Update is tapped, even if the server call later fails, so the user never sees the error and the edit is lost. Reserved-name checks run on the untrimmed name, while the trimmed name is what gets sent. After a failed request, the menu is not refreshed. Update should behave like Save, and a failure should leave the screen usable.

In the menu handler, `validateAlbumName` receives the raw text, but `addUpdateAlbum` is called with the trimmed text. So a name padded with spaces can slip past the reserved-name check and then go out as a reserved name. I will pass the trimmed string to the validator so it checks exactly what is sent. The update branch also calls `activityCallback.popFragments()` right after starting the request, unlike Save. The fragment is gone before the response arrives, and the `getView() != null` guards in the callbacks then skip the error toast.

I will drop the immediate pop and pop in the success path instead, next to the "Album Updated" toast, after checking that the returned AlbumId matches `albumId`. That way the screen stays open on failure. The error listener already clears `isAPIRunning` and hides the loader. It should also set `albumTitle` back to `albumName` and call `invalidateOptionsMenu()`, which probably restores the menu state so the user can retry. That needs a check against how `albumTitle` drives the menu. Tests should cover three things: a name with leading or trailing spaces around a reserved word is rejected; a successful update pops the fragment once; and a failed update keeps the fragment, shows the toast, and leaves the menu action usable.